JDBCAdapter has several local variables that are declared and initialized but never read: a string in the raw-data fetch methods, a counter, and a hashtable in the query methods. They trigger compiler and IDE warnings and add noise to already long methods. Remove them without changing behaviour.

In getSimpleRawData and getZipRawData, unzippedRawData is set to an empty string at the top. As far as I can tell it is never used; the methods work with the rawData Vector and the byte buffer. In the query loop near listRODfiles, totalDefects starts at zero next to recordCount and rowFound, and I find no read of it. In the later query method, a Hashtable named hash is built before the result-set loop and appears equally unused. Each one is a leftover that only produces "unused variable" warnings. I still want to confirm that none of them is read further down in its method body, outside the parts I have looked at.

Deleting the declarations is the whole fix. There is no reason to start using them, because nothing depends on them. The initializers are a string literal, a zero, and an empty collection constructor, so removing them has no side effects. The only risk is a hidden later reference, and a compile would catch that. Behaviour stays the same, so no new test is needed. Existing tests for these fetch and query paths should pass unchanged.